When a download request is awaited without giving a destination file, for example awaiting it straight as a File, the library does not return a usable file. Callers want such a download saved to a fresh file they can read. A test should guard this.

In the http helper, Future.with(returnType, extras) resolves a response body converter and runs the request. For a request with markup DOWNLOAD, the destination file probably arrives as an extra. When a caller writes requestDownload { url(...) }.await<File>() and passes no extras, nothing tells the converter where to write, so no file results. The simplest fix lives in with(): if extras is empty and request().markup is Markup.DOWNLOAD, call with() again passing File.createTempFile("download", null). That keeps the converter path unchanged and avoids teaching each converter to create files. Only an empty extras list triggers it, so explicit destinations behave as before.

In this test class I add a route on the local HttpServer, /s/img/a.png, that returns three bytes: 1, 2, 3. A test downloads it with no destination and checks that the returned File holds exactly those bytes. That shows both that a file is created and that the body is written to it in full.